The upload activities and helpers carry a lot of compiler and lint noise. There are dead local variables and throwaway allocations that are overwritten at once. There are redundant casts left over from raw collection types, and some needlessly wordy expressions. The warnings bury real problems. The wanted outcome is quieter, cleaner code with exactly the same behaviour.

In EditerActivity's setup, configList is set to a fresh ArrayList and later in the same setup is probably taken from the Auther application object, the way MixedActivity does right after. The empty list is only garbage. In the attachment loop, the value from bean.getList().get(i) is cast to String. In UploadService the same list is cast to ArrayList<String> when assigned, so getList() is treated as yielding strings and the cast can go. In getAvailableSize, blockCount is computed but never read. Only blockSize and availableBlocks feed the free-space figure.

I am deleting these rather than reworking the methods, so that behaviour stays the same. The one risk is if anything between the two configList assignments reads the field. The code between them only fetches the user id, so nothing sees the empty list. The sibling files get the same treatment in this pass. No new test is needed: existing upload and free-space behaviour should stay the same, and the build should show fewer warnings.